Text styling in RecommendItem, the recommended commission card, still reads from AppTheme.typography, with names like title, subtitle and caption. The rest of the app is moving to the shared AppTheme.text scale. This card should use that scale so its type stays consistent with other screens.

RecommendItem draws three Text elements. The recommendTitle uses AppTheme.typography.title. The commission title uses AppTheme.typography.subtitle. The optional description uses AppTheme.typography.caption, and it is only rendered when it is not null or blank. Other screens are being moved to AppTheme.text in the same pass. The mapping there is title to h6, body to body2, caption to caption, and in SubscribeItemBody titleMedium to subtitle1. I apply that mapping here: title becomes h6, subtitle becomes subtitle1, and caption stays caption. Keeping the same role names across files avoids one-off choices. It also probably lets the old typography accessor be retired once every caller has moved.

Color, alpha, maxLines and overflow stay untouched, so only the text style changes. The description's blank check is unaffected. A screenshot or UI test should pin down that each Text resolves to the expected AppTheme.text style, including the case where the description is absent. I should also search for any remaining AppTheme.typography uses that still need migrating.